The binding classes' inflate helpers put an explicit cast on the result of DataBindingUtil.inflate, for example returning (ShelfFragmentBinding) from it. The cast adds nothing, because the call already yields the expected binding type. It also clutters every binding class and draws redundant-cast warnings. The helpers should return the inflate result directly, with the same behaviour and signatures.

Two inflate overloads in ShelfFragmentBinding forward to DataBindingUtil.inflate with R.layout.fragment_shelf, one with the given root and attachToRoot and one with null and false. Each wraps the result in a cast to ShelfFragmentBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type ShelfFragmentBinding is inferred and the cast is redundant. Removing it changes nothing at runtime. The generic method still does an unchecked conversion, so a layout that maps to a different binding would still fail with a ClassCastException at the call site. The existing comment that the cast assumes fragment_shelf maps to this type still describes that assumption, even though the cast is now implicit. I'd rather drop the cast than silence the warning with an annotation, because that keeps the code shortest.

The same cleanup belongs in the sibling bindings: TagItemBinding, TrendingHeadBinding, FullBookItemBinding, BookDetailLayoutBinding, TagHeaderSelectViewBinding and FragmentVerifyCodeBinding, and probably others. I would keep the bind overloads unchanged. The project just has to compile. A test that inflates each binding and checks the returned type and its root view would pin down that nothing changed.